The search results screen in the events package refers to its list, loader and event-bus building blocks by short names that say nothing. Its merged section list is a `g.c.a.a.a` with a method `a`. Its loader callbacks are two overloads both named `a`. Its bus handlers carry an `@h_2` annotation. Anyone maintaining the screen has to guess what each call does. The fragment should use the real public names of the merge-adapter, AndroidX loader and Otto bus APIs, like the shared base fragments it extends. Search behaviour should stay exactly the same.

Today `SearchResultsFragment` builds its sections in `addAdapters`, which takes a `g.c.a.a.a` and hands it to `addSessionAdapters`, `addEntityAdapters`, `addVenueAdapter` and `addAttendeeAdapter`. Each helper appends its adapters with `adapterGroup.a(...)`. When search text arrives, it starts one loader per session key, a venue loader, one per entity key and an attendee loader through `i0().b(id, args, this)`. Results come back through two methods both called `a`: one takes an `e.p.b.c<Cursor>` and a `Cursor`, the other takes only the loader. Both read the id with `loader.f()`. The two bus handlers are marked `@h_2`. None of these names tells a reader that this is a merge adapter, a restarted loader, a load-finished versus a reset callback, or an Otto subscription.

The fragment cannot be cleaned up alone. `addAdapters` overrides the hook in `BaseListFragment`, and the loader callbacks implement the interface that `BaseListFragment` declares. So the base class, `AbstractCategoryListFragment` and `NotesFragment` move to the same vocabulary at the same time. That means `MergeAdapter` from CWAC, `LoaderManager.LoaderCallbacks<Cursor>` and `Loader` from AndroidX, and `Subscribe` from Otto. If I rename only here, the `@Override` annotations stop matching and compilation fails, which is a useful guard. I still need to check the other files that change alongside this one.

I could add thin local wrappers with readable names around the existing types. That would leave two names for the same thing and hide the library contract. Using the public types directly is simpler, and it matches the base classes. The mapping is one-to-one: `a` becomes `addAdapter`, `b` becomes `restartLoader`, `f` becomes `getId`, and the two `a` callbacks become `onLoadFinished` and `onLoaderReset`. The overloads were only told apart by their parameter count, so naming them properly removes a real chance of editing the wrong one. I keep restart semantics rather than switching to `initLoader`. Every new search text has to re-query with fresh args, and `initLoader` would hand back the old cursor. Other opaque calls such as `i0()`, `b()` and `z0()` are not part of this vocabulary, so I leave them as they are.

The subtle risk is the annotation. If `@Subscribe` is not the annotation the app's bus scans for, `onRegistrationStateChanged` and `onSearchTextAvailable` will quietly never fire. Nothing would fail to compile; searches would just stop updating. I should check what `EventBus` registers against before trusting the rename. Likewise, `onLoadFinished` must keep its early return when `z0()` is false and its "null cursor leaves the section as it was" branch. The reset path must still swap null into every adapter, routed by the id ranges starting at `LOADER_SESSION_BASE` and the other base constants.

The ordering comment in `addAdapters` still holds: sessions, then entities, then venues, then attendees. It depends only on the order of the `addAdapter` calls. The restart loops also still depend on `sessionKeys` and `entityKeys` having been filled by `addAdapters` under the same config flags. The attendee loader is still started only when `attendeeAdapter` is non-null. None of these conditions should move.

A test should post a `SearchTextEvent` and check that each enabled section's loader is restarted with the search args. It should feed cursors back and confirm that each lands in the adapter chosen by `getId`, and that a reset clears every section. It should also confirm that a `RegistrationStateEvent` actually reaches the handler, which proves the subscription annotation is wired. Finally, the merged list should show sections in the documented order.